The add-device flow's step rendering in RegisterCallback passes shared composable holders named only by letter (ComposableHolderQ, ComposableHolderT, ComposableHolderS). Nobody reading the step branches can tell which slot draws nothing, which is the button animation and which is the step-6 picture and description. Each holder should carry a name that says what it draws, so the flow can be read and changed safely.

In RegisterCallback, several step branches build a ComposeBlockLambda and fill its slots with lowered(...) over a shared INSTANCE from one of the letter-named holder classes. Step 5 passes ComposableHolderT and ComposableHolderQ. Step 11 passes ComposableHolderS. The branch earlier in the hunk and the RegisterHelpLambda branch near the end use ComposableHolderQ as their trailing slot. Each holder is just a static r0.b_2 wrapping a ComposableSlots entry: Q is SLOT_24, T is SLOT_27, S is SLOT_26. The letters say nothing about behaviour, so every call site needs a trip to the slot table.

I'm renaming the holder classes rather than adding comments at each call site. A comment would have to be repeated at every use and could drift from the class. The new names are EmptySlotHolder for slot 24, which draws nothing; ButtonAnimationHolder for slot 27; and Step6TextHolder for slot 26, the step-6 picture and description. ComposableHolderR (slot 25) gets renamed to SyncIconHolder too, though this file does not reference it. Each INSTANCE, its slot and its key stay exactly as they are, so recomposition identity does not change. I still need to search the rest of the project for other uses of the old class names, because anything left behind won't compile. Behaviour is unchanged, so no new test is needed. Building the project and clicking through steps 5 and 11 should confirm the same content still appears.